In MenuDialog, several local variables have one- or two-letter names that hide what they hold. `n` is the row limit in the fitting code and the count of still-unrevealed characters in the drawing and reveal code. `r` and `it` are the grown arrays in the row-adding code. Anyone reading the typewriter-reveal and row-growth logic has to work out each meaning from context. The wanted outcome is that these locals say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `fit`, `n` takes the result of `rowsForHeight(maxHeight)`, is clamped to at least 1, and caps `rowCount` before `heightForRows`. So it is really the maximum number of rows, and `maxRows` says that. In the paint loop and in the reveal-advance code, `n` starts at `shown` and is reduced by the length of each text row, meaning rows whose `rowItem` is negative. It counts characters still left to reveal, so `remaining` fits both places. Using the same name in both keeps the two routines visibly parallel, which matters because they must agree on how revealed text maps onto rows. In `addRow`, `r` and `it` are the doubled replacement arrays for `rows` and `rowItem`; `newRows` and `newItems` make the swap obvious.

I am only renaming, not restructuring. One could pull the "walk rows subtracting text lengths" logic into a shared helper, since paint and the reveal code both do it. But the two loops differ: one clamps `len` per row and keeps iterating for drawing, and the other stops at the first text row that the remaining count doesn't exceed. Merging them would risk changing behaviour in what should be a readability-only change.

The edge cases are simply the existing ones, kept as they are. In `fit`, `rowCount < maxRows ? rowCount : maxRows` keeps the same comparison. The paint loop still clamps `len` to `remaining` before subtracting. The while condition still uses strict `remaining > rows[r].length`. Each new name must not shadow a field or another local in those scopes; `remaining`, `maxRows`, `newRows` and `newItems` still need a quick check against the class's fields. No test needs new expectations. Existing rendering and reveal behaviour should pass unchanged, and a compile confirms no clashes between locals.